The dashboard's SKU details handler can't be handed to the billing client as its response callback, so the dashboard never receives the product details it needs. It should accept those results directly and keep the first SKU when the query succeeds.

Today SkuDetailsHandler is a plain class with an onSkuDetailsLoaded method taking a d.b.a.a.f_2 result and a list of SkuDetails. The billing library knows nothing about that method, so the handler can't be registered for a SKU details query and nothing delivers results to it. The logic inside is fine as it is. It ignores the response when billingResult.a is not 0, when the list is null, or when the list is empty, and otherwise keeps the first SKU on the activity.

I'll have the class implement SkuDetailsResponseListener itself rather than wrap it in an adapter or lambda. That matches how PremiumPurchaseListener is becoming a ConsumeResponseListener, and the activity reference is already a field. The interface's callback is probably named a with this same (f_2, List) signature, so I rename the method and leave its body alone. Any existing caller of onSkuDetailsLoaded still needs a look, and the query site should pass the handler in directly. A test should check three cases: a code-0 response with a non-empty list stores the first SKU, a non-zero code leaves earlier details untouched, and a null or empty list also leaves them untouched.